The Robolectric test bases for the "mine", tabs and invite screens each keep their own copies of the same helpers: collecting on-screen texts, opening a screen, tapping a view and finding which screen the app asked for next. The copies have drifted apart. The "mine" versions return lists or bare classes and do not wait after opening, while the tab and invite versions return joined strings and intents. Tests therefore read differently depending on the base they extend. The "mine" tests should use the same helpers with the same behaviour as every other screen test, so that assertions on texts and started screens mean one thing everywhere.

MineCase has its own `texts(View)`, which walks the view tree and returns a `List<String>` of every shown TextView's non-empty trimmed text, "scrolled into sight or not". `shows` already joins that list with "|" to search it, but it returns the list itself. `dialog` searches the list's `toString()`. `open` calls `host.start` and lets no time pass. `started()` peeks at the next started activity and returns its `Class`, so callers that want to move past it must take it off the queue themselves. TabsCase defines its own `texts`, `open`, `click` and `started`, and InviteCase its own `click`. The same idea has three shapes.

I am moving one version of each helper into BackendCase, the common parent. That version follows TabsCase: `texts` joins `AppHost.texts(root)` with "|", `open` starts the screen and then waits 300 ms, `click` asserts `performClick` and waits, and `started` takes the next started intent off the queue and asserts it has a component. In MineCase I drop `open`, `texts` and `started`, along with their imports. `shows` now returns the joined string, and `dialog` does a plain `contains` on it. I am choosing the string and Intent forms over MineCase's list and Class forms. The tab tests already depend on them, and an Intent carries more than a Class. Also, `Class.forName` on a component name breaks when the target class is not loadable.

Three behaviour changes need care. First, the shared `texts` is described as covering only views in sight, while the old MineCase one also took views that were scrolled out of sight. A "mine" test that looked for a text below the fold could now time out in `until`, so each `shows` call probably needs a look. Second, `started()` now takes the intent off the queue where the old version only peeked. The extra `getNextStartedActivity()` in RecordsTest has to go, or the following `assertNull` would check the wrong thing. Third, `open` now waits 300 ms, which should only help screens lay out.

Callers have to move to strings and intents. `containsAll` checks on lists become `contains` checks on the joined string. Comparisons against a `Class` become comparisons of `getComponent().getClassName()` against the class name, and `getSimpleName().startsWith` becomes a check on the short class name. A substring search over a "|"-joined string could in principle match across a separator, but `shows` already searched that way, so nothing new is lost. The "mine" suites should still pass unchanged in intent, and a second "started" check after the first should see the queue advance.